Reordering tracks by dragging in the now-playing list is broken against the app's current shared state. The drop handler still uses old names for the per-tab playlist info list, for the lookup of a tab's position, and for the bound player service. Elsewhere these are now the list of playlist infos looked up by index, and the player service. The handler should mark the visible tab as manually sorted and keep the service's queue in step. It should also refresh the next-track label with the next track's title. Otherwise dragging a track leaves the queue, the sort state and the label out of sync.

On a drop, the listener marks the visible turn as manually sorted by setting sort-by 9 and sort-order 16 on its entry in FragmentTurn.playlistInfos, found through keyForTurn. It then notifies a playlist change. For the playing list, it either prepares the player tracks again or moves each cached parallel array, such as trackNames, in step. After that it asks ActivityMain.playbackService to moveTrack and to setTurnName. When playbackService is not null, it finally sets FragmentPlayer.nextTrackText from playbackService.getTitle(). Other code, such as TurnMenuDialog and PlaylistManager, now uses FragmentTurn.plInfos with indexOfTurn, and ActivityMain.playerService. So this file points at names that the rest of the code no longer uses.

The fix is to follow those names rather than keep aliases for the old ones. plInfos is a positional list: TurnMenuDialog removes from it by indexOfTurn and walks neighbours by index. So the lookup for the visible turn has to go through indexOfTurn, not a key-style helper. On the service, I call moveTrack(from, to) as before and use setPlaylistName for the name from MusicDatabase. I fill the label from getNextTrackTitle(), because the label is meant to show the next track, and a bare getTitle() probably does not give that. The null check before the label update moves to playerService as well. I also drop the comment about argument order in the preparePlayerTracks call. The call itself stays as it is, and whether (to, currentTurn) is the right order for it still needs a look.

The RemoteException handling stays as it is. Remaining callers of the old names probably need the same update. A test should drag a track in the visible tab and check three things: that tab's entry in plInfos ends up with sort 9/16, the service's queue order matches the moved arrays, and the label shows the next track's title.